Several UI classes, this hand layout among them, refer to Actor fields named touchable, width, height, x, y and parent. The gdx Actor the project builds against does not expose them under those names, so the code does not compile. It should build again, with layout and touch behaviour unchanged.

Right now HandLayout does two things with these fields. It marks cards in a non-interactive hand as untouchable through card.touchable. In the deal animation it computes each card's start point from 400, 240 using delta.width, delta.height, parent.x, parent.y, delta.x and delta.y. The Actor in com.badlogic.gdx.f.a stores these values as au, az, aA, ax, ay and ar, so the friendly names do not resolve.

I could add getters or a thin subclass that restores the friendly names. But Actor comes from the library, and a wrapper would touch every actor type. Pointing each access at the field the class really has is the smallest change, and the arithmetic stays the same. The mX and mY expressions also read this.x and this.y, and I still need to check that those resolve. The same renaming is needed in SlidingMessagePanel, NamePanel, CoinRow, TransactionListPanel, SwitchPanel, LoginScreen and probably other classes. A check should confirm that the build succeeds, that non-interactive cards ignore touch, and that dealt cards still start centred at 400, 240.